The "My invitations" filter sheet has fallen out of step with the rest of the invitations feature and no longer builds. It still calls the old search, sort and time-filter methods on the view model, and it uses label and placeholder composables that have since been reworked. The sort and time-range chips also need a title string for every option. The sheet should compile again and behave as before: search, sort, time filter, Reset and Apply. Every chip should show a proper localized title, so users can narrow down their invitation list.

`MyInvitationsFilterSheetContent` is a class that captures the language, the view model, the UI state and the `showFilterSheet` flag. It declares itself as implementing the composable function type `ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Having a class implement a `@Composable` function type is fragile and unclear. I would rather make it an ordinary class with an `@Composable operator fun invoke(columnScope: ColumnScope)`. That keeps the captured state and the same call shape. Wherever the sheet is hosted, the call site probably passes it as a lambda today, so that caller still needs a look and may need to call it with the column scope explicitly.

The body is also behind the view model. I would move the text field to `updateSearch`, the sort chips to `updateSort` and the time chips to `updateTimeFilter`. `resetFilters` and `applyFilters` keep their names. The placeholder becomes `MyInvitationsSearchHint(language)`. The Reset and Apply buttons render their text through `MyInvitationsResetButtonText` and `MyInvitationsOkButtonText`, which are invoked inside a `with` block. That form is unusual, and I follow whatever those label types expose. Both buttons still close the sheet by setting `showFilterSheet.value` to false after the model call.

The chips look up their titles through `sortTitleRes` and `timeFilterTitleRes`. I would keep these as private functions in this file, each an exhaustive `when` over its enum. Sort covers NEWEST, OLDEST, VIEWS and GIFTS. The time filter covers ALL, TODAY, WEEK and MONTH. Writing the `when` without an `else` branch is deliberate. If someone later adds an entry to `InvitationListSort` or `InvitationListTimeFilter`, the build fails, so no chip ever silently lacks a title. A lookup table with a fallback would hide that case. The `invitations_sort_*` and `invitations_time_*` string resources have to exist in every locale, which I still need to check.

A test should render the sheet and check four things. Each sort chip and each time chip shows its mapped title. Tapping a chip forwards that exact enum value to the model, and the chip shows as selected once the state reflects it. Typing in the field forwards the text to the model. Reset and Apply each call their model method and then set `showFilterSheet` to false.